The grid in FormView has several bugs. When titles are not laid out as cells, the title width and height are left out of the cell-size calculation, so the data cells overflow the display. When titles are cells, the title size is subtracted even though it shouldn't be. After lifting one finger of a two-finger gesture, the next stroke jumps because it continues from a stale point. Drawing and touch handling also touch the stroke list at the same time, and cell rendering can break if the cell list is swapped mid-draw. The wanted outcome is correct sizing, smooth strokes and stable rendering.

Today the cell size is computed from the screen size minus the title dimension, but the condition is inverted. When `titleAsCell` is true it subtracts `titleWidth`/`titleHeight`. When it is false it subtracts nothing. It should be the other way round. If titles are cells, they share the division by x and y and need no reserved space. If they aren't, the title strip takes its own width or height and only the remainder is split. The comment's worked example, 1080 / 4, shows the wrong intent too, so I'll change it to (1080 - titleWidth) / 4. I'm flipping the ternary rather than changing how x and y are counted, because x and y already account for `titleAsCell` correctly.

For multi-touch, `ACTION_POINTER_UP` only decrements `touchMode` and leaves `currentX`/`currentY` where they were. If the lifted pointer was the one being tracked, the next move draws a quad from a stale anchor. I'll reset the anchor to the pointer that stays down. With two pointers that is index 1 if index 0 went up, otherwise index 0. With three or more pointers this choice is arbitrary but still a live pointer, which is acceptable.

On threading, the touch handler mutates paths with `quadTo` while the two draw routines iterate `mPaths` and copy each path. A TextureView probably renders off the UI thread, so I'll synchronize both the mutation and both iterations on `mPaths`. Other places that add to or clear `mPaths` still need a look so they take the same lock. Otherwise iteration can still throw `ConcurrentModificationException`. In the cell loop, `cells` is read on every iteration. If another thread reassigns the field, size and get could come from different lists. Caching the reference in a local `cellList` fixes that without a lock. It only guards against reassignment, not in-place mutation, which I'd still want checked.

Tests should pin down three things. With `titleAsCell` false, `cellWidth` should equal (screenW − titleWidth) / x, and with it true, screenW / x, with the same checks for height. A synthetic pointer-up of index 0 should move `currentX`/`currentY` to pointer 1's coordinates. Drawing while strokes are added concurrently should not throw.